When tracking a sail plan, time-based location updates from the GPS and network providers are always requested with no distance filter. This holds even when the app is in battery-saving mode. As a result, the device gets a fix every interval even while the boat is barely moving, which drains the battery. In battery-saving mode, tracking should continue but with a wider minimum distance between updates.

In SailPlanServiceOrchestrator, the time-based registration asks LocationManager for updates on GPS_PROVIDER and then NETWORK_PROVIDER. It uses a five-minute interval and a hard-coded minimum distance of 0, and the comment states that 0 means no distance filter. The method already has a batterySavingMode value in scope, but it never affects these requests, so battery saving changes nothing about how often fixes are delivered. I want to keep the interval-based tracking and only add a distance threshold when saving battery. Turning tracking off altogether or stretching the interval would change the trip log more than needed.

I'll compute a single minDistance: DelphinusConstants.WARNING_MIN_DISTANCE when batterySavingMode is true, otherwise 0. Both provider requests will use it, so the network fallback inside the IllegalArgumentException try block behaves the same as GPS. Reusing an existing constant avoids a second tuning knob, though I should check that its value suits this purpose. The test drives ToggleLocationProvidersService with disable_gps_provider set, then reads the first GPS request's min update distance. It should equal 2000 metres, which confirms the wider filter is actually registered. The non-battery path stays at 0.